When a position is computed for a text selection handle, the horizontal coordinate is limited to the line's vertical top and bottom. The vertical centre is then taken from the line's horizontal start and end. The two axes are swapped, so handles land in the wrong place or get rejected. The x value should be bounded by the line's horizontal extent, and the centre should be the line's vertical midpoint.

Right now the code takes x and clamps it between the smaller and larger of multi.getLineTop(line) and getLineBottom(line), which are vertical values. Inside the distance check it works out lineCenter from lineLayout.getStart(line) and getEnd(line), which are horizontal. The packed long puts the clamped x in the high 32 bits and this "centre" in the low bits, so both halves come from the wrong axis. The distance check is affected too. Comparing x against a vertical bound makes |x - clamped| meaningless, so the half-handle-width tolerance (offset >> 32, divided by 2) passes or fails for the wrong reasons.

My plan is to swap the sources. I clamp x between min and max of the line's start and end, keeping the min/max ordering because start can be greater than end, probably on right-to-left lines. The y centre becomes (bottom - top) / 2 + top. I move the start/end reads ahead of the check, since the clamp needs them, and fix the comment to say "vertical centre". The zero-size-handle bypass and the tolerance check stay as they are. A test should cover an x outside the line's horizontal range, both within and beyond half the handle width, plus a line where start is greater than end. It should assert the low 32 bits hold the vertical midpoint.